ExplorerLinkLambda implements Function1 as a raw type, and its invoke returns Object, even though it always yields Unit. Callers and the compiler lose type information and get raw-type warnings. The handler should be declared as a properly typed one-argument function returning Unit, matching the other click and callback lambdas.

ExplorerLinkLambda extends Lambda and implements the raw Function1, so its invoke is typed Object to Object. The body null-checks the argument as a View under the name "it", calls fragment.dismissAllowingStateLoss(), and then opens the chain's explorer page. The raw interface means anyone passing this handler where a typed function is expected gets unchecked warnings or needs a cast. I want it parameterized as Function1<Object, Unit> and invoke narrowed to return Unit. The return type is covariant, so this still overrides the generic invoke, and the behaviour does not change.

I keep the parameter as Object rather than View because the body already casts and null-checks it, and the sibling handlers take the same approach. The same rewrite applies across the other lambdas, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener. I should probably confirm that each invoke really returns Unit.INSTANCE before narrowing it. A test should check that invoking with a View returns Unit.INSTANCE and that passing null still throws from the null check.